When two timer alerts fire close together, the second dialog's value can overwrite the first before that dialog appears, so both show the same timer. Also, if an alert dialog closes without being dismissed, its wake lock stays held and keeps the device awake. Both need fixing.

The static launch method takes `val`, starts `TimerAlertDialogActivity` with a bare intent, and sets shared state such as `mainScreen` afterwards. `onCreate` then reads `timerValue` from shared state, which probably is a static field set by that launcher. If a second launch comes before the first activity is created, the first dialog reads the second value. I will put `val` into the intent as a "timerValue" extra. In `onCreate` I will read it with `getIntExtra`, falling back to the current `timerValue`, so launches from other paths that do not set the extra still behave as today. Each instance then gets its value from its own intent.

Right now `onDestroy` only calls `super.onDestroy` and `ButterKnife.unbind`, so a `wakeLock` held when the activity is destroyed without dismiss is never released. I will release it there when it is non-null. I still need to check how the dismiss path releases the lock. If it is reference-counted and dismiss doesn't null it, a second release could throw. Tests should cover two back-to-back launches, each showing its own value, and a dialog destroyed without dismiss no longer leaving the lock held.